The speak practice setting bottom sheet is named SpeakPracticeSettingDialog2. Its layout binding is DialogSpeakPracticeSettingV2Binding and the screen using it is ExtensiveSpeakFragmentV3, so the "2" suffix is inconsistent and easy to misread. Rename the class to SpeakPracticeSettingDialogV2 everywhere it is used, with no change to how the panel behaves.

Right now ExtensiveSpeakFragmentV3 imports SpeakPracticeSettingDialog2. In showSettingDialog it builds one with no arguments, so autoRecordingEnabled keeps its default of false. It then attaches an anonymous object that implements the nested PracticeSettingListener. The class itself is a BaseBottomDialog that inflates DialogSpeakPracticeSettingV2Binding. So the bare "2" is the only place that breaks the V2 convention. I will do a plain rename of the class and its file rather than add a typealias or a deprecated subclass under the old name. Keeping both names would leave the same confusion and give callers two ways to refer to one dialog.

In this fragment that means updating the import, the constructor call and the listener type. The fragment's listener bodies stay exactly as they are. The tests change with it. SpeakPracticeSettingDialogsTest builds the dialog with true and registers a listener, and ExtensiveSpeakFragmentV3Test checks that tapping iv_setting puts an instance of the dialog in the child fragment manager. Both keep checking the same behaviour under the new name. I still need to search the project for any other references to the old name, including Java callers.